Many fields and helpers on the main game class have names that say nothing about what they do, or say the wrong thing, and the blob's code reads badly because of them. The tutorial's state looks like a combo counter and an "extra mode", the sine and cosine helpers look like sample scalers, the size-change calls talk about hearts, and the colour-mix table is just "data tables". I want these names to describe what the code actually does, across the game and its tests, so the blob logic can be read and changed safely. Game behaviour must stay exactly the same.

In the blob agent, the tutorial flow runs on `AppTHQblob.extraMode`, `comboCount2`, `comboMax` and `pendingAction`. Read together, they are a tutorial flag, a tutorial phase, a count of creatures eaten and a count of colour mixes. When `extraMode` is set and `comboCount2` is 6, opening the chase dialog moves it to 7. The third eaten creature, in phase 6 or 7, moves it to 8. The first mix that actually changes `blobState` opens dialog 153. None of that shows through the current names, so I am renaming them `inTutorial`, `tutorialPhase`, `tutorialEatenCount` and `tutorialMixCount`. The values and the checks stay as they are.

The math helpers have the same problem. `scaleSample(angle, r)` and `scaleValue(angle, r)` are used as the x and y parts of a polar offset. Velocity is packed from `scaleSample` for x and `scaleValue` for y, and the eye and segment offsets use them the same way. So they are scaled cosine and scaled sine, and they become `scaledCos` and `scaledSin`. `mask9` wraps an angle into the 512-unit circle. `nextRandom(512)` is used for angles elsewhere, and the sector code shifts by 6 to get eight sectors, which fits that. It becomes `wrapAngle`. `sqrtFixed2` is called on a plain sum of squared pixel distances, so `intSqrt` is the honest name.

The rest are domain renames. `gainHeart` and `loseHeart` are called where a creature is eaten and where the pot washes the stain off, and the comments there already say the blob grows or shrinks one size. So they become `growBlob` and `shrinkBlob`. `queueAction` at the start of `applyPaint` becomes `spawnSplatAt`. `dataTables[state][column]` is the colour-mix lookup, so it becomes `colorMixTable`, and the comment that names it changes with it. `skipFrame` draws the puddle under a coloured blob, so it becomes `drawPuddle`. `drawRect` with arguments 0 and 360 is an arc outline, so it becomes `drawArcOutline`. `resetScrollTime` becomes `resetCameraLead`. `debugFlag` in `pollControls` becomes `levelWon`. The comment there still calls this "debug steering" and probably needs a look, but I am not changing what it does.

I am renaming at the declarations and at every use, not adding aliases or wrapper methods. Keeping two names alive would bring back the very confusion I am removing, and a rename with the compiler checking every call is the least risky way to get there. I am leaving the local variables inside methods (`scaleSample`, `scaleValue`, `mask9` and the like) as they are for now. That keeps the change to shared names only, and renaming locals can come later without touching other files.

Because these are statics on the main class, every other caller has to change too. That includes the game class itself (for example the needle drawing, the line-segment mask checks, the view clip and the glyph width code), `MapObject`'s screen-Y conversion, and the sound slot's level and channel helpers. The tests read several of these fields directly: settings reading, mission progress, target percent, best level times and scores, and the campaign total. Those need the new names too, or they will not compile.

For tests, the existing play and saved-progress tests should pass unchanged apart from the names. That matters most for the tutorial: phase 6 or 7 moving to 8 on the third creature eaten, and the mix dialog on the first real colour change. Those transitions are exactly what a bad rename could silently break if two similar counters got swapped. A run through the tutorial that checks the dialog ids and the phase values would pin this down.